On the complaint registration form, choosing a product does nothing. The model list does not load for that product, and the equipment dropdown keeps offering every saved unit. Choosing a product should load that product's models and show only the saved equipment that belongs to it.

The fragment calls getProduct() and getCallCategory() when it starts. It already listens on spinnerEuipment, so picking a saved unit fills and locks its fields, and position 0 clears and unlocks them. Nothing listens on spinnerProduct, though. selectedProduct never follows the user's choice, models are never fetched for it, and the equipment list is not narrowed. The fix is an OnItemSelectedListener on spinnerProduct. It reads arrProductList.get(i).getId(), stores it in selectedProduct, calls getMappedModel(selectedProduct), and rebuilds the equipment list with setMyEquipmentdata(). I need to check that setMyEquipmentdata filters by selectedProduct and keeps its leading "None" entry. Because the spinner fires this listener on its first layout, the initial product should load its models without any separate call.

The test should wait for spinnerModel to be populated before using the form. It should then pick another product and expect only that product's equipment after "None", with a single model. Selecting that equipment should fill serial, pincode and power-car fields. On submit, the request should carry the chosen ProductId and ModelId.